The plugin sources carry redundant code that IDE and compiler warnings flag. In the player-info and death-handling paths, a String is converted to a String again, and a value that is already a Player is cast to Player. These add noise and hide warnings that matter. The code should be cleaned up across the plugin while its behaviour stays exactly the same.

In this class, the two message-building branches format LastDeathDate with a SimpleDateFormat and then call toString() on the result. SimpleDateFormat.format already returns a String, so that call does nothing. In onPlayerDeath, event.getEntity() on a PlayerDeathEvent is already typed as Player, so the (Player) cast is redundant. I drop both and leave everything else as it is. The instanceof check before the cast never fails now, but removing it would change the code's shape, so I leave it for a separate cleanup. The date pattern and the replaceAll substitutions also stay as they are.

The same warnings show up in the other PlayTimeV2 variants, in SetTimeTask's list access, and in AfkTask, which builds throwaway Location objects before assigning the real ones. I tidy those in the same pass so the codebase is consistent. Nothing here changes runtime behaviour, so no new test is needed. A quick check that %lastdeath% still renders the same formatted date, and that a death still triggers the reset path, is enough.